The photo-pick, crop and camera result handlers in MineInfoActivity (and the clipboard share handler) pass `new HashMap<String, String>()` to `trackServicesEventMap`, but the tracking call now takes maps with Object values. These call sites must match so the "photos" and "camera" events keep being recorded.

In the activity-result switch, the REQUEST_CODE_PICK, REQUEST_CODE_CROP and REQUEST_CODE_CAMERA branches each report an event ("photos" or "camera") through SystemContext's trackServicesEventMap. Each passes an empty `HashMap<String, String>`. The tracking method's parameter type is probably now `Map<String, Object>`, so that callers can attach non-string values. Java generics are invariant, so a `HashMap<String, String>` is not assignable to `Map<String, Object>`, and these calls would no longer compile.

The smallest fix is to construct `HashMap<String, Object>` at each call site. The maps carry no entries, so nothing about the event data changes. I could add a String-map overload or widen the parameter to `Map<String, ?>`, but that would keep two call styles alive in the codebase. The ViewShare clipboard calls need the same edit. A test should confirm that picking, cropping and camera capture still fire their events with an empty map.